In `changTextSelect`, the locals are named `b` and `bo`, so a reader has to trace the code to learn that they hold the view's tag and its selected state. Give them names that say what they mean, so the toggle logic is easier to follow and maintain. Behaviour must not change.

`changTextSelect` reads `view.tag` into `b`. A null tag means the view has never been toggled, so it is unselected: the method checks `checkMaxItem()`, selects the entry by setting `tips.isSelect=1`, and returns early. Otherwise it casts the tag to Boolean as `bo`. When that value is false it checks the limit again and selects. When it is true it restores the `#303030` text colour and sets `isSelect=0`. At the end it stores `!bo` back on the tag. The names `b` and `bo` tell a reader nothing, even though the comment above already explains what the tag means.

I'll rename them to `tag` and `selected`, which match the comment's wording. I am not restructuring the function, for example by merging the null branch with the false branch. That would be a change in behaviour, because the null path returns before the tag is written, and this task should stay a rename. Renaming locals doesn't touch callers, so nothing else in the file should need to change. Toggle behaviour and the `checkMaxItem` limit should work exactly as they do now.